The OTP error panel always shows the same fixed error text, so users never see the actual reason a code failed, such as a server message. The panel should show a specific message when one is available and otherwise keep the app's own error text.

Right now renderErrorDialog takes no parameters. It pulls its body from ServiceFault.content, so whatever message the validation flow has, the panel shows fixed text. I want it to take an optional message defaulting to null, so existing calls still compile. It should build its content from OtpErrorDialogSingletons.content(message), whose Text falls back to R.string.otp_validation_error_text when the message is null. Putting the fallback inside the content lambda keeps one place that decides the text, and the focus handling stays where it is. I'm also moving the AppSpacing import to theme and using Color.White for the background in place of the unclear Color.g() call.

OtpValidationContent has to gain an errorMessage parameter and pass it to renderErrorDialog. Its callers probably need a look to supply the real message. The empty string is an edge case: only null falls back, so "" would render a blank panel. A test should check that a given message is displayed and that null shows the default string.